A rate-limited restart of a quality tool can be dropped. The job that the scheduler launches may run its self-check against the file's stored scheduled job before that job is registered, most plausibly when no delay is applied. Then the restart never happens. Scheduling should reliably perform the restart whatever the delay is and whichever dispatcher is used.

In scheduleRestart I declare a lateinit job and launch it on coroutineScope. Inside, the body compares itself with state.scheduledJob. Afterwards I cancel any previous job and assign state.scheduledJob = job. The existing comment admits this only works because the check comes after a suspension point or because the dispatcher runs the body later. When delayMs is 0 nothing suspends. With an immediate or undispatched dispatcher, or a fast thread-pool pickup, the body can reach the check before job is assigned or registered. Depending on timing it would then see an uninitialized lateinit or a mismatched job, and probably skip the restart.

The fix is to launch with CoroutineStart.LAZY and call job.start() only once the job is stored in state. This removes the ordering assumption entirely, rather than forcing a yield in the body or relying on dispatcher behaviour. The early return for a disposed project or invalid file happens before launch, so no lazy job is ever left unstarted there. I also rewrite the comment to describe the new guarantee. A test should schedule with a zero delay on an immediate dispatcher and assert the restart runs. It should also check that a superseded job still gets cancelled.